The dynamic-approval screen passes the tapped row's adapter position into its approve/reject request method, though the request is keyed by the item's id. The method should take only the id and type, so it no longer suggests that a row is found by a position that may be stale.

Today the click listener in DynamicManagementActivity calls manage with item.getId(), a type (2 for agree, 1 for delete, matching the toast text inside manage) and the click position. The request builds its GET on the guanLi endpoint with the id and type. Nothing in manage's body needs to change when the parameter goes away, so the position is probably unused there. Carrying it still invites someone to later remove a row by an index that may have shifted by the time the async response arrives. The activity-delete screen is being tidied the same way, with its delete losing the position so removal follows the captured id.

I drop the position parameter from manage and from both call sites, keeping the id and type arguments as they are. It is worth confirming that no other caller passes three arguments. A check should confirm that agree still sends type 2, delete still sends type 1, and both send the tapped item's id.